When native code opens the phone's camera, the camera SDK has no app context to work with. Starting the home SDK should give the camera SDK that context, so that phone-camera features work with no extra setup by the app.

Today ThingHomeSdk.init passes the Application to ThingBaseSdk.init and ThingSmartNetWork.init, then registers its plugins. The camera SDK's ThingCameraSDKManager keeps shared settings and a logger, but it holds no Context. Native code that opens the phone camera therefore has no context to reach from Java. The simplest fix is to give ThingCameraSDKManager a public static appContext field and set it in init right after ThingBaseSdk.init. That is the single point where the Application is already in hand, and the static field is easy for native code to read. Storing the Application, not an Activity, means the reference lives as long as the process without leaking a UI component.

One edge case: if native code opens the camera before init runs, the field is still null. The native side probably needs to check for that, and I still need to look at it. A test should check that after init, appContext is the same Application instance that was passed in.